The competition screen tests have two gaps. Nothing checks that the back button on a competition screen closes it. The test that opens a player's profile from the competition's user list reads the shown fragment through the global Nav helper, not from the activity under test, so it can check the wrong screen.

In CompetitionsScreensTest, the join test ends after checking that getCompetition(302) reports the user as registered, so the competition screen's backButton is never exercised. I add a click on R.id.backButton at the end and assert that the activity is finishing. That check needs no started-activity intent and is enough to show that back leaves the screen.

The user-row test waits for Nav.frag() to be a UserFragment and then reads its "pid" argument. Nav.frag() probably tracks the current fragment globally, not per activity. When several screens have been opened in one test, as home plus competition are here, it may point at a fragment from a different activity. It is better to ask the CompetitionActivity's own fragment manager for whatever sits in R.id.content_frame. The test should then pin down that tapping Giulia Bianchi shows a UserFragment in that frame with pid "2".